Several Rx chains, including the three loaders in ListPresenter, apply their threading through `b69.o000()`. Nobody can tell from that call what scheduling it does. The threading step should be readable at the call site, so reviewers can see that the work runs off the main thread and results come back on it.

In ListPresenter, the latest, recents and all-recents loaders each build an Observable that fills the emitter and completes. Each then composes `b69.o000()`, binds to the view's lifecycle and subscribes a LoginStateObserver. The name `b69.o000` says nothing. Only its use just before `bindLifecycle` and UI callbacks suggests it is the usual subscribe-on-IO, observe-on-main transformer. Where it sits, I'm inferring that. I'll point these calls at a clearly named `RxSchedulers.ioToMain()` and leave the lifecycle binding and observers alone.

I'm swapping call sites rather than adding comments, because the same opaque call also appears in QqMusicObserver's lyric fetch and in BaseDownloadService's mark-downloaded and delete paths. Those need the same swap so that no stray use remains. `ioToMain` has to produce exactly the schedulers `o000` did, and I still need to check that before retiring the old helper. A test should pin down that the emitter work runs off the main thread and that `onNext` arrives on the main thread.